The ApiModule service factories validate the Retrofit service they create with a null check from the zcommons utilities. That ties Dagger provision code to an app utility library. Null checks at provision time should use the dependency-injection framework's own convention, consistently across every factory.

Right now ApiModule_ProvidesSideMenuServiceFactory.get() builds SideMenuService with RetrofitHelper.createService(SideMenuService.class, "MxDining"). It passes the result to ZcommonsUtils.checkNotNull before returning it. The intent is to catch a null from createService when the service is provided, not at the first side menu call. That intent is right. The problem is the helper: a Dagger provider should not need com.zomato.android.zcommons just to check for null. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-style factories use for @Provides methods that must not return null. I'll keep the existing comment and the return value as they are.

The same swap goes into every sibling factory: login, tabbed home, API-call-on-tap, review reply, QR code, res selector, TR home, TR config and call masking. Each one drops the zcommons import. A test should confirm that get() throws when createService returns null and returns the same instance when it doesn't. The exact exception type and message may differ from the zcommons helper, so that needs a look.